When two batch "distinct" inserts of peer records run at the same time, the database can end up with duplicate rows for the same globalId. Each call looks up existing rows, decides which incoming beans are new, and writes them, but another call can slip in between the lookup and the write. Both then treat the same beans as new and insert them twice. Concurrent distinct inserts should behave as if they ran one after another, so each globalId keeps at most one stored row. The completion callback should still fire as it does today.

Right now batchInsertDistinct collects the globalIds of the incoming peerBeanList and queries peerBeanBox for rows whose globalId is in that set. For each stored bean it finds, it looks for an equal bean in a copy of the incoming list, copies the stored _id onto it, and moves it into updatePeerBeanList. Then it puts the remaining insertPeerBeanList, puts the update list if it is not empty, logs the counts and elapsed time, and calls saveCallback.onFinish(true).

The trouble is that this is check-then-act with no coordination between callers. The method probably runs on worker threads, given the callback style, so two calls carrying overlapping globalIds can interleave. Both queries run before either put, both see no stored match, and both write fresh rows. The per-call dedup logic is fine. It just gives no guarantee across calls, because nothing keeps the query and the writes together.

My fix is to hold one shared lock, mDistinctLock, around the whole query, partition and put sequence, so a second caller's query runs only after the first caller's rows are stored. I could instead put a unique index on globalId with a replace strategy, or move the work into a database write transaction. The unique index changes the entity definition and probably needs a schema migration, which is more than this fix needs. A transaction would also work, but a plain monitor is the smallest change and keeps the existing put calls as they are. Its limit is that it only serializes callers inside this process that go through this method. Any other code that writes peerBeanBox directly is not covered, and that still needs a look. mDistinctLock also has to be a single shared object, presumably a static final field in this class, and I need to confirm it is declared that way. If it is per-instance while the utilities are used statically, the lock does nothing.

The saveCallback.onFinish(true) call stays outside the synchronized block. That way no callback code runs while the lock is held, which avoids needless blocking or a lock cycle if the callback triggers another insert. The endTime computation and the final log line move inside the block, because insertPeerBeanList is now declared there. The logged duration still runs from mStartTime. Holding the lock means batches queue up behind each other, which is acceptable for correctness, though large batches will wait longer.

The existing comment is still true. indexOf and remove act only on the first equal element, so duplicates within a single incoming list that both match one stored row are not fixed by this change. That is a separate issue from the cross-call race I'm addressing here. The log comment saying the final count reflects only the unmatched beans also still holds.

A test should start two or more threads calling batchInsertDistinct at once with lists that share globalIds, none of them yet stored. After all the callbacks fire, it should assert that peerBeanBox holds exactly one row per globalId. A second case should check that a bean already stored keeps its original _id after concurrent updates. The test should also confirm that each callback is still invoked with true.